Several small faults in the hide screen need fixing. The Facebook banner is shown even when the chosen ad network is Admob. Banners stack up in the container whenever they are reloaded. The overlay service starts even after the user refuses the draw-over-apps permission. Delayed ad work can still fire after the activity has been destroyed, and old ad objects are left running. The app should show one banner, from the right network only, and start the service only once the permission is granted.

Today the delayed runnable in the handler always creates a new full_page_facebook and calls ShowFacebookAds, without checking shrPrfs.b(), which holds the selected network. It also drops the old interstitial without calling c() on it. ShowFacebookAds adds a new adView_facebook_banner to adContainer every time it runs, so repeated runs leave several banners in the container, and the old ones are never destroyed. I will release the old interstitial before making a new one. Before adding a fresh banner, I will call b() on the existing one and remove it from adContainer. The Facebook banner should only load when the network is not "Admob". The check is case-insensitive, which matches how the preference probably gets written. onDestroy frees the banner but leaves pending handler callbacks in place, so a posted runnable can still touch a dead activity. Clearing the handler with removeCallbacksAndMessages(null) fixes that.

In onActivityResult, startService runs right after checkDrawOverlayPermission1, even when the user has declined. I will guard it with Settings.canDrawOverlays. Tests should check two things. With the network set to Facebook, the banner container holds exactly one child. With overlays denied and the negative button pressed, no service is started.